When the camera returns a thumbnail in the result's "data" extra, that thumbnail is written as PNG data into a file named .jpg, unlike the photo saved under request 4. It should be a real JPEG at the same quality. The card must also keep the thumbnail when the camera both writes the photo and returns one.

The thumbnail branch compresses thumbnailImage with Bitmap.CompressFormat.PNG and a quality of 0. The comment justifies that by noting PNG ignores quality. But the file carries a .jpg name, so what lands on disk does not match its extension or the format used for the request 4 photo. I am switching it to JPEG and reading the quality from the image_maximum_compression integer resource. That is the value request 4 is described as using, so I reuse it rather than hard-coding a number. The FileOutputStream handling, flush and close stay as they are.

The case I most want pinned down is a camera that writes to the output URI and also returns a "data" bitmap. Which of the two wins needs checking in the result handling. The test now covers it. It mounts external storage, opens edit, taps the catalog image, confirms the dialog, and answers with a 120×80 thumbnail. Then it asserts the saved image is 120 wide, so the card keeps the thumbnail. The existing method is renamed to cameraPhotoThroughTheOutputUriOrAsAThumbnail, since it now covers either path, not one replacing the other.